The bitmap creation utility in the common opt package is named `BitmapUtils2`, a name that says nothing about what the class does and suggests a leftover duplicate. Give it a name that reflects its purpose: creating bitmaps of a given size and recording their details. Every caller must keep compiling and behave exactly as before.

The class in `com.belrofen.video.module.common.opt` exposes `createBitmap(width, height, config)`. Its doc comment says it creates a Bitmap of the given size and records information about it automatically. The "2" suffix makes it read like a second copy of some other utility, which invites confusion. I'm renaming the class to `BitmapCreateHelper` and keeping its method signatures and body as they are, so this is purely a rename.

Since it's a Java class, the file has to move along with the class name. After that, every Kotlin caller needs its import and call site updated. `ProjectDriverRepository` uses it to build the 720×1280 ARGB_8888 placeholder cover that is written out as WEBP. `MaskBackHelper` uses it to create the project-sized mask background bitmap. The project probably has other references too, including string-based ones such as keep rules or reflection, so I still need to search for any remaining `BitmapUtils2` mentions. A successful compile is the main check, and no behaviour test is needed beyond the existing ones.